In FontSamplePanel's paintComponent, the local holding the measured bounds of the sample string "AaBbCc123" is named rect2d. That name says nothing about what it holds and sits next to another local, rect, which holds the panel bounds. Give it a descriptive name so the centering arithmetic is easy to follow, with no change to how the sample is drawn.

paintComponent asks the FontMetrics for the string bounds of the sample text and stores them in rect2d. It takes the panel's bounds into rect. It then centres the text horizontally and vertically, and adds the ascent because drawString's y is the baseline. Having rect and rect2d side by side makes it easy to confuse which rectangle is the panel and which is the text. That is exactly the confusion that matters when reading the subtraction of widths and heights. Renaming the variable to textBounds keeps both the role and the type readable. This matches the naming cleanups happening elsewhere, such as k becoming graph and paralc becoming reference.

This is a pure rename of a local variable. Both uses are in the drawString call, so only that call and the declaration change. The sample string, the integer casts, the halving and the ascent offset all stay exactly as they are. No behaviour changes. Any existing rendering check should still place the text at the same coordinates, and nothing new needs testing beyond the code compiling.